Code across the project still builds its fixed lists with a local helper, Lists3.listOf, instead of the Kotlin standard library's list factory. An example is the colour stops for the radial scrim in Zone3CarouselItemKt. These list call sites should go through the standard kotlin.collections function, so that a redundant helper no longer sits in the way.

In Zone3CarouselItemKt, the radial scrim brush gets its two colour stops from Lists3.listOf. The array holds a boxed transparent colour followed by a boxed scrimColor. Many JSON adapters build their field-name lists the same way, and so does VideoFormats. The helper is probably just a thin wrapper over the Kotlin stdlib listOf. Switching each caller to CollectionsKt.listOf from kotlin.collections means one less local indirection. I want the standard call rather than a reimplemented one.

The swap only holds if the result behaves the same. The order has to be kept, which matters most in the adapters, where the comments say list indices must match the fromJson cases. The list also has to stay fixed in size. For the gradient, the order matters too: transparent at the centre, scrim at the edge. Each file needs the new import. Whether Lists3 still has any other users needs a look before it can be deleted. A test should check that the adapters' name lists keep their order and that the scrim still produces two stops in the same order.